Code written against the old v1 audio player calls it through names such as setAudioCallBack, setAudioUrl, onPlayOrPause, pausePlay, isPlayingAudio, setOnCancelListener and setOnAudioState. PlayerWrapper offers the same features, but under different names and with different callback types, so each caller has to be rewritten by hand before it can switch players. PlayerWrapper should also answer to the v1 names, with the same behaviour, so callers can move over one at a time. Separately, PlayerWrapper should get its view ids, drawables and strings from the library's R class, as the other player classes now do.

PlayerWrapper already does everything the v1 player did. It binds the play button, seek bar, cancel button, time labels and wait spinner in bindViews. It plays or toggles a url through playAudio and playOrPause, pauses with pausePlayer, and reports its state through isPlaying. It also takes a PlayCheck gate, a CancelListener and an AudioPlayListener. The only gap is naming. Callers built on the v1 API expect setAudioCallBack with a callback whose onClick returns a boolean, setOnCancelListener with an OnCancelListener whose method is OnCancel, and setOnAudioState with a listener offering onStartPlay and onStopPlay. None of these exist on this class today.

I don't want to duplicate any playback logic. Each v1 name should be a thin adapter over a method this class already has. setAudioUrl(url, completeRefresh) forwards to playAudio, onPlayOrPause to playOrPause, pausePlay to pausePlayer, and isPlayingAudio to isPlaying. I'll define the gate's callback type here as a small interface, PlayAudioCallBack. setAudioCallBack wraps it in a PlayCheck whose canPlay returns the callback's onClick. That keeps onClick untouched. When playBtn is tapped with a gate set, retryPlay runs only if canPlay is true. With no gate, it always runs. With a gate that answers false, nothing happens. The cancel adapter wraps the caller's listener in a CancelListener whose onCancel calls OnCancel. The state adapter wraps the caller's listener in an AudioPlayListener, mapping onPlayStart to onStartPlay and onPlayStop to onStopPlay. I still need to check that the wrapped listener is stored where PlayerWrapper keeps its listener field, not in the gate. That field is what stopPlayer and pausePlayer notify with onPlayStop(audioTag). OnCancelListener and OnAudioStateListener are probably the v1 interfaces, so I also need to confirm they can be imported here.

I prefer adapters over renaming the existing methods. PlayerWrapperCompat and other current callers use the present names, and renaming them would break those callers in order to fix the v1 ones. Grouping the aliases under their own section header makes it clear they exist only for the v1 API.

There are a few edge cases. setAudioCallBack replaces any PlayCheck set earlier, because both go through setPlayCheck, so whichever call comes last wins. A null callback or listener passed to an adapter is not checked. It would fail only when the wrapper later calls it, which matches how the existing setters treat their arguments. onClick also ignores taps on playBtn before any url has been played, and the aliases do not change that.

The resource change is mechanical. Every ResourceIds.id, ResourceIds.drawable and ResourceIds.string reference becomes the matching R reference with the same name. That covers the view ids in bindViews and onClick, the play, stop and normal-play drawables, and msg_no_network in the completion toast. AudioPlayerWrapper and AudioFragment already use com.dorletix.android.libshijiebang.R. PlayerWrapperCompat has already made the same switch, and any remaining ResourceIds users need a search. The names must match exactly, ivCancel here against ivCancle in the v1 layouts, or the lookups will return null.

Tests should cover the following:
- With setAudioCallBack returning false, tapping playBtn does not replay; returning true does.
- setAudioUrl, onPlayOrPause, pausePlay and isPlayingAudio behave exactly like the methods they forward to.
- Tapping ivCancel reaches OnCancel.
- A pause or stop reaches onStopPlay with the current audio tag.
- A completion while offline with progress 97 of 100 still shows the no-network toast, and with progress 98 it does not.